The page size for paged lists is hardcoded as 25 in every screen's load-more check, including the auto section list. Changing how many items a page holds means editing each screen by hand. One shared page size should drive every paging decision, so the screens stay consistent.

In the auto section list, UpdateLoader decides whether another page may follow. It checks that AllAutoSectionItems.getAllAutoSectionItems() holds more than 25 times loadNumber and that the count is an exact multiple of 25. If so, isLoad is set and the next request continues from the last item's id. The literal 25 assumes the server's page size. The same pair of literals appears in the mobiles, classifieds, followings, jobs, numbers, my-list, property and search screens. If the page size ever changes in one place and not the others, paging silently breaks.

I'll read the value from a single constant on AppConstant, maxLoad, and use it for both the threshold and the modulus. Search also advances its offset by that amount, so it needs the same treatment. AppConstant.maxLoad probably has to be set to 25 to keep current behaviour, and its definition still needs a check. A test should pin down that a full page continues paging, while a partial or empty list does not. The case where a page adds nothing should also stop paging.